When a lock request is made with a positive timeout, it always fails with a timeout error (3202) after the first wake-up, even if the request was granted or failed in the meantime. A timed lock should succeed when it becomes ready before the timeout. It should time out only if it is still pending when the full time has elapsed.

Right now, with timeout > 0, the loop calls RequestQueue.class.wait(timeout) once. It then removes the request from reqQueue and throws PIHscServerException("3202") without checking anything. So a notify that marks the request ST_READY still ends in a timeout. An early wake-up, whether from a notify or a spurious return, also both shortens the wait and fails it. Only the untimed path, or a timed wait cut short by an interrupt, ever reaches the status check after the wait. The fix is to compute a deadline once, before the loop, and on each pass wait only for the time that remains. After waking, I re-read the request with reqQueue.get(thisThread, this) and throw only if it is neither ST_READY nor ST_FAILED and the deadline has passed. Otherwise the existing loop condition decides what happens next. The untimed wait() goes into an else branch so the timed path never also waits without a limit.

When I give up a pending request, I also call reqQueue.reschedule(). Removing the request may unblock others queued behind it, and the old code probably left them stuck. The remaining time can be zero or negative when the loop comes back around, so I skip wait() in that case rather than pass a non-positive value. wait(0) would block forever, and a negative value would throw. Tests should cover three cases: a timed request granted before the deadline succeeds, one never granted throws 3202 after about the timeout, and other waiters proceed after a timeout.